While someone is typing an element access such as `x[]` in JavaScript, the index expression does not exist yet, and asking for the type of the whole access gives nothing usable. It should instead give a sensible type whose text reads `typeof x[]`: the qualifier's type followed by empty brackets. Type evaluation for half-typed code shows up in completion, quick documentation and inspections, so an access with a missing index should still carry a type describing its qualifier and not break or vanish. The type should also survive serialization and compare correctly against other such types.

JSApplyIndexedAccessType currently stores two @NotNull parts, the qualifier type and the index type. It is built only when both are known. It reads and writes both with TYPE_SERIALIZER. It builds its text as qualifier, `[`, index, `]`, compares the two parts pairwise in isEquivalentToWithSameClass, and visits both children in acceptChildren. A half-typed `x[]` has no index expression, so there is no index type to pass in. The code that creates this type for an indexed property access probably either gives up or yields no type at all. What I want is a type whose text is `typeof x[]`.

The simplest faithful model is to let the index type be absent. An index type of "none" makes `x[]` read as exactly what the user wrote. I could substitute some placeholder such as an any or unknown type for the missing index, but that would print as `x[any]` or similar. It would also let evaluation pick a member as if an index existed, which misstates the code. So I mark the field, constructor parameter and getter @Nullable, and note in the class comment that there is no index while it is being typed.

Every use of the index then needs a null-aware branch. Text building appends nothing between the brackets when the index is null. acceptChildren skips the visitor for a null index. Equivalence must treat two null indices as equal, and null against non-null as unequal, before delegating to isEquivalentTo. Serialization switches the index to NULLABLE_TYPE_SERIALIZER on both the read and write sides. Both must change together, or stub data round-trips incorrectly. The qualifier stays on TYPE_SERIALIZER because it is still required. The serialized form of this type changes, so any stub or index version tied to it probably needs a bump, which I still need to check. Code outside this class also needs a look. Callers of getIndexType, the evaluation path that picks the qualifier's member, and any hashing or copy/transform helpers in the class may dereference the index. Each one must handle null, most likely by evaluating to nothing rather than guessing a member. The code that builds this type for JSIndexedPropertyAccessExpression must stop requiring an index expression.

For edge cases, an access whose index is present must behave exactly as before. Both the text and the equivalence path reduce to the old behavior when the index is non-null. A null index that is serialized and read back must still be null, not a default type. Two `x[]` types over the same qualifier should compare equal.

The test should parse `let x = [1];\nx[];`, find the JSIndexedPropertyAccessExpression, and ask JSResolveUtil.getElementJSType for its type without resolving. It should check that the type text is exactly `typeof x[]`. That pins down both that a type exists for the incomplete access and that its text renders empty brackets rather than a placeholder.